DrawableTypeRequest does not build against the Glide library it depends on. Its constructor, its loader fields and the static buildProvider helper are typed with ModelLoader2 and ImageVideoSource. Nothing in the library matches those names, and several Glide types the class uses are never imported. The sibling request and loader classes are being moved onto Glide's real model-loader and wrapper types at the same time, so this class has to match them. The goal is a compiling DrawableTypeRequest whose public signatures take and return Glide's own loader and provider types. Its behaviour should not change.

DrawableTypeRequest extends DrawableRequestBuilder, implements DownloadOptions, and holds a stream loader, a file-descriptor loader and an options applier. The static buildProvider returns null when neither loader is present. When no transcoder is passed, it asks Glide for one with buildTranscoder. It then gets a DataLoadProvider from glide.buildDataProvider, wraps both loaders in an ImageVideoModelLoader, and returns a FixedLoadProvider built from the three. That logic is sound. The trouble is the types. The fields, the constructor parameters and the buildProvider parameters are declared as ModelLoader2, and the intermediate data type is ImageVideoSource. Neither resolves to anything in com.bumptech.glide.

The fix is to use the library's names. ModelLoader<A, T> in com.bumptech.glide.load.model is the two-parameter model-to-data loader, which is what ModelLoader2 is meant to be. ImageVideoWrapper is the data type that holds a stream or a file descriptor, which is what ImageVideoSource stands for here. I'm renaming instead of adding adapters or local aliases. The companion classes are moving the same way: RequestManager.buildTypedRequest, ModelTypeBuilder, GlideLoaderBuilder.buildLoader, and the String, Uri and File loaders whose factories now take a GenericLoaderFactory. An alias kept only in this file would leave it mismatched with every caller that now passes a ModelLoader.

One trap is the meaning of the old name. In CacheKeyFetcher, a single-parameter ModelLoader<T> with an encode method becomes Encoder<T>. So the old unqualified ModelLoader meant an encoder, while ModelLoader2 meant the real loader. Here only the two-parameter form appears, so ModelLoader2 maps straight to ModelLoader. I still need to make sure no encoder use hides in the parts of this class I'm not touching.

The imports are the other half. I'm bringing in BitmapTypeRequest, DownloadOptions, DrawableRequestBuilder, ImageVideoModelLoader, ImageVideoWrapper, ModelLoader, Lifecycle, DataLoadProvider and FixedLoadProvider from their Glide packages. The constructor and the field still write RequestManager.OptionsApplier in qualified form. That probably resolves to the RequestManager in this package, so an import of com.bumptech.glide.RequestManager.OptionsApplier may end up unused or ambiguous, and I should check which one the compiler picks. RequestTracker, ResourceTranscoder and Glide are also used here, and I need to confirm each resolves, either from this package or from an existing import.

The behaviour has to stay exactly the same. buildProvider should still return null when both loaders are null. It should still fall back to glide.buildTranscoder only when the transcoder is null. It should still ask for the data provider keyed on the wrapper class rather than on either raw data class. The return type changes from FixedLoadProvider<A, ImageVideoSource, Z, R> to FixedLoadProvider<A, ImageVideoWrapper, Z, R>. Any caller that stores that result under the old generic type needs updating. The transcode path inside build(), which produces a BitmapTypeRequest, probably reaches buildProvider as well, and I need to check it.

For tests, the main one is that the module compiles. Beyond that, a unit test on buildProvider should cover three cases. Both loaders null should give null. A stream loader with no file-descriptor loader should give a provider whose model loader is an ImageVideoModelLoader. A null transcoder should be replaced by whatever Glide's buildTranscoder returns. A test that RequestManager.buildTypedRequest still builds a DrawableTypeRequest, with the loaders from Glide passed through unchanged, would confirm the signatures line up end to end.